The delivery details test for 出货详情 is fragile. It relies on whatever shipment records are already on the shared test server, so shipments that other tests create can appear in its list and break its assertions. It also never checks the list's sort control. The test should start from the seeded shipment data only. It should confirm that the default order is by number and that choosing 日期降序 puts the latest shipment first. Its toast waits should use the same shared helper the other screen tests now use.

Right now `open()` calls `Ui.serve()` and logs straight in. Freight records that earlier tests leave on the server therefore show up in the list. That makes checks on the top section, such as `top().contains("单号：")`, depend on test order. `Ui.serve()` returns the server, and the ledger test already calls `reset("warehouseRecords")` on it. So I can call `reset("freightRecords")` in `open()`. This keeps the list to the seeded shipments without touching login or navigation. I'll add a short comment saying why.

The test keeps its own `toast` wrapper around `ShadowToast.showedToast`. The other screen tests are switching to `Ui.waitForToast`, so I'll drop the wrapper and call that helper for both "无内容" waits. I'm not touching the `ShadowToast` import or other code in this file that may still use it. That needs a look. I also need to confirm that `Ui.waitForToast` exists with that exact name in the Ui helper.

For the ordering check I need a small predicate: row a appears above row b. It finds a's index in `top()` and requires it to be non-negative, then requires b's index to be greater. If a is missing, the predicate is false. If b is missing, its index is -1, which is never greater, so that is false too. A missing row therefore can't pass by accident.

The test first asserts that XD20240021 sits above XD20240002, which is the order by number. It then opens `queryFilterBt`, picks 日期降序, and waits until XD20240002 moves above XD20240021. That claims XD20240002 is the later shipment in the seed data, which I should check. Using `waitFor` rather than an instant assert allows for the reload after sorting. After that, the existing filter, status and carrier steps run as before on the reordered list.